The ListFormBinding implementation calls unclear single-letter methods such as i(34), I() and e() on the binding and LiveData, and imports ClickHandler from a package path that no longer matches the project. It should use the standard data-binding and LiveData method names and the correct import, so the file compiles and reads clearly. The other binding classes need the same treatment.

Right now the ListFormBindingImpl setter marks dirty bit 0x2, then calls this.i(34) and super.I(). invalidateAll sets the flags to 0x4 and calls this.I(). executeBindings reads the model's response LiveData through e(). These names are unclear. From how they are used, i is probably notifyPropertyChanged, I is probably requestRebind, and e is probably LiveData.getValue. I will replace them with those standard names and keep the arguments and flag values exactly as they are. The ClickHandler import moves from app.callback to callback. That matches the sibling bindings ImageListBindingImpl, WebViewLoadingBindingImpl and PaymentDetailsBindingImpl, which get the same import fix and the same method-name fixes.

Behaviour should not change. The list still counts as 0 results when the LiveData is null, its value is null or the list is empty. In that case titleText shows and the recycler view hides. Slot 0 is still registered again on every pass. I still need to check that callback.ClickHandler exists in the project. A test should bind a view model whose LiveData is null, empty and then non-empty, and check which of the title and recycler view is visible each time. It should also check that setting the variable triggers a rebind.